Building the Room database for the game booster is routed through a generic multi-purpose task class. DatabaseManager's lazy database property creates a MultiTask with kind 18, invokes it and casts the result back to SolteZoDatabase. That class then casts its target back to DatabaseManager to reach the context and callback. This round trip hides where the database is built, couples a dispatcher class to Room and the migration setup, and makes the construction hard to find or change. The database should be built where it is owned, with unchanged behaviour: same file name, callback and migration.

Right now MultiTask has a private buildDatabase that casts target to DatabaseManager and logs "init: db: build SolteZoDatabase:". It then calls Room.databaseBuilder with the manager's context, SolteZoDatabase and "game_booster_database.db", adds the manager's callback and a Migration1To2, and builds. The invoke dispatch sends kind 18 there. DatabaseManager's lazy database property constructs MultiTask(18, this) just to reach this code. The manager already holds context and callback itself, so the detour through MultiTask only adds two casts and an import cycle between the two classes.

I'm moving the builder body into the lazy initializer in DatabaseManager, using its own context and callback directly, and keeping the log line and the comment about Room throwing without a migration path. In MultiTask I drop buildDatabase, the 18 branch and the now-unused imports: Room, SolteZoDatabase, DatabaseManager and Migration1To2. DatabaseManager then imports Room and Migration1To2 instead of MultiTask. I considered keeping the kind but having it call into the manager. That would still leave a dead indirection, so removing it is cleaner. Still to check: does anything else construct MultiTask with kind 18? If so, it would now fall through to whatever the when does for unmatched kinds. That probably needs a look across the project rather than an assumption.

Laziness must be preserved, because the doc says no database is created until a method touches it. Keeping the by lazy delegate does that. The migration list and callback must stay identical, or upgrading installs from schema version 1 would fail. A test should open a version 1 database named "game_booster_database.db" through DatabaseManager.database and confirm it migrates to version 2. It should also confirm the callback fires on creation and that merely constructing DatabaseManager does not create the database file.